The staff "perfect info" screen no longer builds against the current shared Android common library. That library has moved its multipart, upload-request and image-compression classes to new packages, renamed its image compress and decode helpers, and changed what the storage-directory helper returns. The user session's method for saving profile details has also been renamed. Until this screen is brought in line, the merchants app cannot compile. The photo capture, crop, upload and profile-save flows should work exactly as they do now, only against the updated APIs, as the sibling screens are already being updated.

Today PerfectInfoViewModel imports MultipartParams, FileUploadRequest and ImageCompressor from the old androidcommon packages: http.params, http.request and image. It then calls a mix of ImageCompressor helpers: decodeBitmap, decodeBitmapFromFile, compressImage and compressImagePath. It treats StorageUtils.getOrCreateStorageDir("image") as if it returned a File, and it saves the profile through userSession.saveStaffInfo. The library now exposes these classes under net.entity, request and util. The neighbouring view models for enterprise info and address editing are being moved to those same packages, so this file has to follow or the module won't compile.

The image helpers collapse into two names. Every decode call, whether it gets a File such as captureFile or a String path such as path or realPath, becomes decodeSampledBitmap. Every compress-to-file call becomes compressImageToTempFile, which also takes both a File and a String. The library probably provides overloads for both argument types, since the other screens pass String paths. I still need to check that the File overloads exist, rather than converting captureFile to a path myself. I'm deliberately not rewriting the decode and compress logic locally, even though the old names suggest slightly different behaviours. Keeping the calls one-for-one preserves what the comments describe. The work card is compressed to at most imageWidth by imageHeight for upload, while the preview is decoded at 100 by 100 from the original capture or picked file, not from the compressed copy.

getOrCreateStorageDir now probably hands back a path string. There are two places that build a picture file in the "image" directory: the camera capture and the gallery path before cropping the person image. In both I'll wrap the result in new File(...) and keep the rest unchanged. The name pattern "_%1$s.jpg" with currentTimeMillis stays, and so do new File(dir, pictureName) and the "file://" crop output URI. I need to confirm the helper still creates the directory; otherwise the capture intent would point at a missing folder.

The session rename is mechanical. There are three saveStaffInfo call sites, covering the bound-and-bound success, the exitToLogin branch, and the activityType 0 broadcast path. All three become saveUserInfo with the same nine arguments in the same order. I'll check that saveUserInfo keeps that parameter order, because a silent swap of merchant name and id, for example, would compile and corrupt the stored profile. The flow around each call stays the same: the toast, deleteRecursively(uploadFilePath) and the finish or exitToLogin.

One fragile point remains as it is. The person photo is decoded at personImageView's current width and height after the upload response, and that only works if the view is laid out. The rename doesn't change this; I'm just keeping the call site equivalent. Other parts of the project also import from the old packages, so a search for the old package names across the module is part of this, and the remaining callers need updating in the same pass.

For verification, compilation is the main gate. Beyond that, a run on a device should pin down a few things. The camera capture writes into the image directory, and the file can be resolved through getFileUri. The cropped person image still uploads and shows. The work card preview appears, and submit attaches the compressed file. After a successful submit, the session holds the new nickname, real name, sex, merchant name and id, and the temporary upload file is deleted.